Several activities carry redundant casts and wrappers that add noise and trigger lint warnings. Examples are (double) on values that are already double, and arrays built by hand for varargs calls. The code should read cleanly with unchanged behaviour so that real warnings stand out.

In this activity's location handling, latitude1 and longitude1 are set from mLocationClient.getLastLocation().getLatitude() and getLongitude(). Each call is wrapped in a (double) cast. Both getters already return double, so the cast does nothing. It appears in two places: the connection path just after requestLocationUpdates, and the isConnected branch that updates c_marker. I drop the casts in both places and keep the assignments and the surrounding logic as they are. I am not reworking the repeated getLastLocation() calls or the possibly-null last location here. That would be a behaviour change and is outside a warning cleanup.

The same kind of cleanup fits other files. APIService.execute takes varargs, so passing the url directly replaces new String[]{...}. The (int) cast on minutes/60 can go. url.toString() on a String can go. The String casts on parentItems.get can go, probably because the list is already typed as String. The fully qualified DateFormat can be shortened. No test is needed beyond compiling and checking that the coordinates and the marker still update the same way.